The categories screen imports its Realtime Database listener and error types from local `database` package names (`ValueListener`, `LoadError`) instead of the Firebase SDK's own types. It should use the standard Firebase listener types, matching the rest of the app.

Right now CategoriesFragment queries "NewCategories" ordered by "index" with addListenerForSingleValueEvent. It passes an anonymous `ValueListener` from a `database` package, and its onCancelled takes a `LoadError`. The Firebase `Query` methods expect `com.google.firebase.database.ValueEventListener`. Whether these local names resolve to anything compatible still needs a look. Other screens are moving off similar odd listener names (`listeners.ValueListener`, `ia.g_2`) onto the SDK types, and this fragment should match them.

The fix is small. I import `ValueEventListener` and `DatabaseError` from the Firebase package, build the anonymous listener from `ValueEventListener`, and change onCancelled to take `DatabaseError`. onDataChange already uses the SDK method name and `DataSnapshot`, so its body stays as it is. The error log keeps calling `getMessage()`, which `DatabaseError` provides. I'd rather switch to the SDK types than keep a custom wrapper, since any wrapper would have to match Firebase's interface anyway. The main check is that the fragment compiles. After that, the category grid should still fill in when it loads, and a cancelled read should still log "onCancelled:" with the message.